The screen-state base class, the app bar search state and the app bar item in the ru package have names that are unclear, so code that handles item clicks and state updates is hard to read. They should get descriptive names that say what each one is, with behaviour unchanged.

In StateUpdateLambda, case 10 casts its argument to the screen-state base class and stores it in target. Case 11 casts its argument to an app bar item and runs its c callback. It then rebuilds the state through the base class's static copy with mask 65533, which replaces only field 1, the search state. The new search state comes from the search-state copy with mask 5: visible is kept, active is set to false, and text is always kept. None of this is wrong. The trouble is only that g_2, i and j_2 say nothing about their roles.

I am renaming them to BaseScreenState, AppBarSearchItem and AppBarSearchState, with their constructors and casts, rather than adding aliases or wrapper classes. That keeps a single name per type. FormState's extends clause and the ScreenState comments have to follow, and any other references probably need a look. The static methods keep the name a and the masks stay as they are, so behaviour does not change. A test should pin down that an item click runs its callback, leaves search visibility and text alone, and clears active.